The spinner widget has no ready-made adapter for options whose labels live in Android string resources. Callers who use resource-backed spinner options must write their own adapter to resolve the labels. They need a built-in adapter that shows each option's localized resource string as its label.

FwfSpinnerWidget already offers adapters inside the class that extend SimpleArrayAdapter. SimpleArrayAdapter takes a context, a list and a function that turns each item into its display string. One of these adapters handles SimpleStringSpinnerOptionImpl through getLabel(). ResourceSpinnerOption exposes getLabelResourceId() instead of a literal string, so none of the current adapters can render it without extra code. I'm adding a nested static ResourceOptionArrayAdapter<T> that extends SimpleArrayAdapter<ResourceSpinnerOption<T>>. Its label function calls context.getString(option.getLabelResourceId()).

I prefer this over making callers pass their own lambda to SimpleArrayAdapter. It matches the existing per-option-type adapters and keeps resource lookup in one place. A null option gets an empty string, so a placeholder entry doesn't crash. A test should check that the resolved string shows up as the label, and that a null entry gives "" and not an exception. An invalid resource id would still throw from getString, which is the same as any other resource lookup.